The insets padding listener depends on three unrelated activity classes, CardFullScreenActivity, FavoriteChannelsActivity and ExcludedLanguagesActivity, only to read constants it never uses. That ties a generic view helper to specific screens. The listener should stop referencing those activities, and its padding behaviour for every `kind` should stay exactly the same.

In `InsetsPaddingListener`, each branch of the `when (kind)` block declares a local `i`. The values come from `CardFullScreenActivity.DEFAULT_INT`, `FavoriteChannelsActivity.defaultValue` and `ExcludedLanguagesActivity.DEFAULT_FLAGS`. Nothing reads `i` afterwards. Each branch then calls `view.setPadding` from the insets, and those calls don't touch `i`. So the locals add nothing except compile-time coupling to three activities. They may also trigger static initialisation of those classes whenever the listener runs. The simplest fix is to delete the three declarations and leave the `setPadding` calls exactly as they are. I could move the constants somewhere shared, but nothing here consumes them, so that would only keep the dependency alive.

No other files change alongside this. Those constants may no longer have any callers, so I still need to check whether they can go or are used elsewhere. A test should confirm the padding for kinds 0, 1 and any other value is unchanged. It should also confirm the behaviour the comment describes: insets replace the padding rather than add to it, so a bottom inset of 48 gives bottom padding 48.